The editor's recreation test only checks that a recreated editor still shows the picked part and that its pages can still pick. It says nothing about where a moved part ends up after recreation, whether the background music follows pause and resume, or whether a restored design would overwrite the file it was loaded from on the next save. A part a user has dragged should stay where it was dropped across recreation. Music should stop on pause and come back on resume. After recreation, the next save should make a new file. The test should guard all of this.

Today the recreation test in the screen test class builds a MengActivity1 with the "create" key and taps the second face item. It then recreates the activity and checks that layer 2 is still "face/b/f02.png" and that tapping the first face item switches it to f01. Position is never checked, so a restore that drops each layer's matrix and resets it to a default would still pass. I want the test to drag the part first and then check its matrix after recreation. That means the touch helper and the matrixOf and map helpers need to be usable from this class. They currently sit in the touch test class, so I move them into Editor1Base, where both classes can share them rather than duplicating them.

For the drag, the controller also needs windowFocusChanged(true) after setup, probably so the view accepts touches as it would on a device. Going by the helper's note that the canvas is 360 px on the window for 600, the f02 part sits at 170,140. A drag from 180,150 to 210,150 is 30 px on the window, which is 50 on the canvas. So after recreation the layer's origin should map to 220,140, and a tolerance of 0.5 is enough to absorb rounding.

While the activity is still alive, I also pause and resume the controller and check bgMusic.isPlaying() both times, because that lifecycle path is otherwise untested. After recreation I assert that currentKey is null, so a restored design never silently targets an existing saved file. The idle(800) before the checks stays, presumably so the restore has time to settle. The test's name changes to say the design is kept in place.